In the expert list adapter, a row whose expert has no major hides the major text. When that row is recycled for an expert who does have a major, the text stays hidden. Recycled rows should show the major whenever it is present.

In convert, ClassExpertAdapter sets the avatar, the name and the major text. It then calls setGone(R.id.txt_teacher_major, false) only when expertMajor is empty. The existing comment says that passing false hides the view, which means the second argument here means "visible". Because the call happens only on the empty branch, nothing ever makes the view visible again. A view holder that once showed an empty-major expert keeps the major gone for every later binding.

The fix is to set visibility on every bind. I'll pass !TextUtils.isEmpty(expertMajor) as the flag. That keeps the convention the comment describes, with false meaning hidden, and I'm not changing what the helper's flag means. TextUtils.isEmpty treats both null and "" as empty, so both cases still hide the view. A test should bind one holder first with an empty major and then with a non-empty one, and check that the major view is visible after the second bind.